Looking up a conversation's participant cross-reference by conversation identifier takes a Long, but conversation identifiers are UUIDs. Callers cannot query by the real identifier, and the lookup cannot match rows keyed by UUID. The read should accept a UUID and return the matching cross-reference.

Right now the generated read on ConversationParticipantCrossRefDao_Impl takes a long and binds it with bindLong into "SELECT * FROM DatabaseConversationParticipantCrossRef WHERE identifier = ?". The abstract DAO declares read(conversationId: Long). If the identifier column holds UUIDs, which the wider code probably treats as the conversation key, a numeric bind never matches a stored UUID. So the fix starts at the DAO signature, which becomes read(conversationId: UUID) with the java.util.UUID import. The implementation then converts the UUID with UUIDUtil.convertUUIDToByte and binds it as a blob. I stay with that converter instead of binding a string, so the value matches how the column is written. The cancellation signal and the non-transactional read stay as they are.

Every caller that now passes a Long needs a look and has to pass the conversation UUID instead. A test should insert a cross-reference under a UUID, read it back by that UUID, and get it. It should also read an unknown UUID and get null.